OneToOneAdapter no longer builds against the current version of the adapter library. Its multi-type delegate override does not match the library's signature any more, and it sets the label adapter's data directly. The order list should compile again and show the same item types and evaluation labels as before.

Right now OneToOneAdapter overrides getItemType with a MutableList<OneToOneResponse> parameter, and the evaluate branch of convert puts the impressions into labelAdapter by assigning labelAdapter.data. The build errors probably come from the adapter library having changed in two ways. The delegate now seems to take a read-only List, so the MutableList override no longer matches anything. The data setter also looks like it is no longer public, which is why MyMicAdapter had to suppress INVISIBLE_SETTER to use it. I'm fixing this adapter the same way as MyMicAdapter and MyQuestionAdapter: widen the parameter to List and call setList. I'd rather use setList than add the suppression here too, because suppressing keeps us tied to an internal member and skips whatever refresh setList does.

The status mapping stays the same. Orders with status 2, 3 or 4 still map to the complete type. Indexing a List works exactly as it did on a MutableList. One labelAdapter is probably shared across rows, as the comment in MyMic says, so setList behaves like the old assignment did. A test should check that statuses 2, 3 and 4 resolve to the complete type and other statuses do not. It should also check that a row's rv_evaluate shows that item's impressionList.